In the tag search screen, clearing the query should bring back the search history. Today a search still running can finish afterwards and put stale results over the history. When there is no saved history, the screen should show an empty list, not leftover results.

Right now, when onQueryChanged gets a null query, it goes straight to the history path: unless the empty view is already visible, it starts or restarts the TAG_SEARCH_ID loader. It never touches searchTask. A search that was in flight when the user cleared the box can still complete and call back with results, replacing the history that just loaded. So the null-query branch should cancel searchTask and set it to null before doing anything else. The method is synchronized, so that cancel is probably ordered correctly against whatever starts a new search, though I still need to check that searchTask's callback honours cancellation.

The second problem is in the load-finished handling. When the cursor holds history, it fills result, shows emptyView and sets the adapter. When there are no rows, it does nothing, so the previous search results stay on screen. I'll add an else branch that hides emptyView and gives the adapter an empty ArrayList<TagBack>. Hiding it matters because the null-query branch uses the emptyView visibility check to decide whether to reload history at all. The existing destroy-after-delivery comment still applies unchanged. Tests should cover two cases: clearing the query during a pending search never shows that search's results, and a history load with no rows clears the list and leaves emptyView GONE.